The approval list screen, along with several other screens, still calls string helpers through the numbered utility class StringUtils3 from com.gartetor.util. Other code uses the unnumbered StringUtils for the same checks. Having two names for the same emptiness, blankness and equality checks is confusing and makes it unclear which one new code should use. Every caller should use the single StringUtils class, including the approval fragment's account check, load result handling and JSON parsing. The behaviour of these checks must not change.

In ApprovalFragment the only use of the utility is isEmpty. loadPage returns early when the current account's fid or puid is empty. The background loader callback sets status 1 and keeps the raw data only when that data is non-empty. The JSON parser reads the nested "data" string only when it exists and is non-empty. All three call StringUtils3. Sibling callers such as CloudFragment, ViewTopicBody and AboutUserReadTimeHandler use isEmpty, isBlank and isEqual on the same class, so they are being moved together.

The cleanest fix is to switch the import to com.gartetor.util.StringUtils and keep the method names. That way each condition reads exactly as before. Wrapping or aliasing the old class would only keep the duplication alive. Before relying on this, I still need to confirm that StringUtils has isEmpty, isBlank and isEqual with matching signatures and null handling. In particular, isEmpty must treat null as empty, because getFid() or the raw data may be null. If any of these differs, the early return in loadPage or the status set in onCompleteInBackground would quietly behave differently.

The remaining StringUtils3 references in other files need the same edit. After that, I should search for leftover imports before deciding whether StringUtils3 can go. A test should check three things. loadPage does nothing when fid or puid is null or empty. onCompleteInBackground sets status 1 only for non-empty raw data. The parser skips an empty "data" field.